GasReading's field called rawValue actually holds the seconds elapsed since the task started, not a raw sensor value. Anyone reading the chart, share or monitor code is easily misled by the name. The field should be named for what it holds.

The tasks fill GasReading.rawValue with elapsedSeconds() or a timestamp. OxygenTask's own comment already says it is seconds since startTime. Every consumer treats it as an x-axis position. ShareHelper sums the last reading's rawValue of each set to place the marker at the end of the final series. ChartRenderer uses it both as the anchor and for the per-series offsets. MonitorFragment compares it against result.rawValue minus startTime. Meanwhile the tasks also have a separate telemetry.rawValue, which really is a raw sensor value. That makes the shared name actively confusing.

I am renaming the field to time rather than adding a second field, because its meaning is already uniformly a time. The rename touches every reader and writer. The local variables named rawValue in the tasks also need new names, so they do not shadow the intent. The Javadoc and comments in ShareHelper, ChartRenderer and MonitorFragment need updating too.

telemetry.rawValue is a different thing and keeps its name. The remaining references in other files still need a look, along with anything that serializes GasReading by field name, since a rename could probably break stored logs.

Behaviour should not change. A test should confirm that charts, offsets and monitor filtering give the same results as before.